On the order review screen, tapping the execute button before the order has loaded, or after loading fails, crashes the app. Also, an order with no measurement types never shows its other measurements. The tap should do nothing, and the text should still appear.

The execute button's click handler reads fields such as nalog.objekt to fill the intent for RealizirajNalogActivity. But nalog is set only once the order response has been parsed. A tap before that, or when the response never arrives because the user is unknown, hits a null reference. The simplest fix is to return early when nalog is null. Disabling the button until the load finishes would also work, but it means tracking button state along every response path.

In the response handler, the names are joined with a trailing ", " and cut off with substring(0, length - 2). With an empty list the end index is -2, so substring throws. The surrounding empty catch swallows the error, and pregledVmTxt keeps its old value, so ostalaMjerenja is lost too. Clamping the end index with Math.max(0, ...) gives empty names and still shows the rest. A test should open the screen as an unknown user, wait until loadingRL is GONE, click pregledIzvrsiBtn, and assert that no activity was started.